In an implicit equation, writing something like `implicit top.ival = l.ival + r.ival;` where the operands are Maybe-typed attributes does not work: plus and minus do not bind monadic operands. They should bind each monadic operand, add or subtract the bound values, and return the result in the same monad. A nothing operand should make the whole result nothing.

Plus and minus (Pplus, Pminus) have no equations yet for the implicit-monads attributes mtyperep and monadRewritten, so the arithmetic is probably left as ordinary Integer arithmetic on Maybe values. That fails to type check or goes wrong. I want one shared helper for binary operators instead of writing the bind logic twice. For each operand it checks isMonad on the operand's mtyperep. The monadic type is that of the first monadic operand, and otherwise the operator's own typerep. The rewrite wraps a return of the rebuilt `x1 op x2` in nested binds: e2 inside, e1 outside, so e1 is bound first. Bound variable names come from the location index, which keeps them distinct across nested operators. When neither operand is monadic, the expression is simply rebuilt from the rewritten children. A Rebuild callback lets each operator construct its own terminal.

The test should pin down both cases. Adding two consts must give 5 through fromMaybe. Adding an undef, whose value is nothing(), must fall back to the default of -1. Together these show that both operands are really bound and that failure propagates.